The pendulum on held items reacts to turning the view by the raw turned angle, so players with high or low mouse sensitivity get swings that do not match how fast they feel they turn. The view-turn push should scale with the player's camera sensitivity setting.

Today PendulumPhysics steps two damped springs per arm, a swing about the hand's x axis and a sway about its z axis. Speed changes push them. Turning the view leaves them behind by exactly the turned angle, and the spring then brings them back. Nothing in that description accounts for the camera sensitivity option, so the lag from a turn ignores how the player has tuned their view response. The fix I want is to multiply the turned angle by the sensitivity before it offsets the springs. The speed push and the spring return stay as they are. The class javadoc has to say this, because it is the only place that documents the behaviour.

The multiplication itself belongs in the per-frame step where the yaw and pitch deltas are applied. That code is not in this file's visible part and still needs a look. A sensitivity of zero should simply give no view lag, not a division error. Arms whose item has no pendulum should still settle at rest regardless of the setting. A test should pin down that the offset from a given turn scales linearly with sensitivity, and that the same turn at sensitivity zero moves neither spring.